The pengpaihao content fragment still imports ContPresenter, ContPresenterImpl and ContView from the bare package `pphcontract`, which does not fit the app's `cn.daltefen.paper` package tree. It should use the shared content-list presenter and view types that the attention page and the pengpaihao base fragment use, so the fragments stay consistent.

This fragment pulls its presenter contract from `pphcontract`, a top-level package with an unclear name. Sibling code is moving to `cn.daltefen.paper.ui.main.content.fragment.home.content.base`. There, ContPresenter extends HomeBaseContPresenter and ContView extends HomeBaseContContract.View2. PphBaseContFragment already takes PP extends ContPresenter and implements ContView from that package. If this subclass keeps the old types, its generic bounds and interfaces probably no longer line up with the base class.

I am pointing the three imports at their new homes. ContPresenter and ContView come from the home base package. ContPresenterImpl lives under the pengpaihao `pphCommon` package, since it is specific to this page: a HomeBaseContPresenter over View2 built with isMajorNode false, and its setData hands the list to dispatchList. I am not merging it into the shared ContPresenter, because that class also carries the attention page's unfollow calls. The `contlist`/`contlistimpl` imports right below look like the same kind of leftover and still need a look, but I am leaving them alone here. A compile check of the fragment against PphBaseContFragment's bounds is the main test. I also want to confirm that setData still routes a loaded list through dispatchList.